The deep link screen's reactive code is hard to read. Subscriptions are built through calls with short names whose meaning is unclear, such as `k`, `i`, `f`, `d` and `b`, and through types called `a`, `e_2` and `i_2`. One helper joins path segments through an opaque call with a bare trailing `62`, and the comments mention schedulers by names like `h.a.n.a.b`. I want this screen written against the reactive library's normal, readable API, with the behaviour unchanged, so maintainers can follow how deep links load channels, seasons and content. The neighbouring wishlist, TV guide and program detail code is being brought into line the same way.

Today `DeepLinkActivity` keeps its subscriptions in a field of type `a`, adds to it with `b(...)` and clears it in `finish()` with `g()`. The chains hang off calls like `.k(h.a.n.a.b)`, `.f(...)`, `.d(...)` and `.i(success, error)`. `createAssetObservable` builds its result with `e_2.b(emitter -> ...)` and returns an `i_2`. From how these are used, and from the neighbouring files going through the same conversion, I read `a` as a `CompositeDisposable` with `b` as add and `g` as dispose. I read `e_2.b` as `Single.create` and `i_2` as `SingleSource`. `k` is subscribeOn, `f` is map, `d` is flatMap and `i` is subscribe. `h.a.n.a.b` is the IO scheduler and `h.a.m.b.a.d` is the missing-error consumer. The job is to put those names in directly. Nothing should change in what runs, on which scheduler, or which handler gets errors.

The channel deep link is the easiest place to slip. Its load deliberately routes errors to the library's missing-error consumer instead of `onChannelError`, so the rewrite has to use `Functions.ON_ERROR_MISSING` and not quietly swap in the screen's own handler. The comment above it names the scheduler and consumer by their opaque forms, so it gets reworded to say "io scheduler" and "missing-error consumer". That keeps it describing what the code does. `loadChannelProgram` and the content-by-filter load keep their subscribeOn-then-map shape with the same success and error callbacks. `loadSeasonAsset` keeps its flatMap into `createAssetObservable`. That method still mutates the loaded list by adding the asset before grouping, and I leave that as is.

The path join is the one spot where I change the helper instead of just renaming it. The current call passes "/" with the other arguments null or zero and a trailing mask of `62`. I take that to mean only the separator is supplied and everything else stays at defaults. Under that reading it is a plain join of `pathSegments` with "/". `TextUtils.join` does the same, and `android.text.TextUtils` is already imported. I would rather use the platform call than keep an external collection helper alive for one join, so its import goes away. The thing to watch is an empty segment list: `TextUtils.join` gives an empty string there. If the old helper's defaults did the same, which is probably the case, nothing shifts.

Other edits come along with these. The reactive imports become `Single`, `SingleSource` and `CompositeDisposable`. The `VideoQuality` import moves to `app.model2.VideoQuality`, and I still need to check that this class is the one the rest of the file expects. The disposables field changes type, and since it is public I should look at whether anything outside the activity reads it. In `finish()`, the dispose call keeps its job of stopping late callbacks from opening another screen after this one is gone.

The sibling classes (the wishlist sync, the TV guide dashboard view model, the program detail view model) follow the same mapping. So `DeepLinkActivity` has to stay consistent with them, especially on scheduler choice and on the missing-error consumer where those were used before. I keep the raw `SingleSource` return type and the `(EpisodeIndex) season` cast, because tightening generics here would be a separate change.

For tests, I want coverage of the joined path for a typical link, so that program, series and channel screens are still picked from the segments. I also want to check that a channel deep link with an `epgChannelId` other than -1 subscribes on IO and that its failure does not reach `onChannelError`. Finally, calling `finish()` while a load is pending should leave that load disposed, so no follow-up screen gets started.